Pulling to refresh in the dragonfly category child fragment does not reset the list. The freshly loaded first page is appended below the items already shown, so the user sees duplicated content and the list keeps growing with every refresh. A refresh should replace the shown items with the new first page, while loading more at the bottom should still append.

Right now the observer on fmViewModel.categoryList always calls mAdapter?.addData(it), and onRefresh only calls fmViewModel.getCategoryById. Nothing clears the adapter, so a refresh stacks the first page on top of what is already there. The paging state is also suspect. Nothing in onRefresh resets fmViewModel.mPage, so a later load-more probably keeps counting from wherever it was. The observer has no way to tell a refresh emission from a load-more emission, because both come through the same LiveData. I'll set a fragment-local flag in onRefresh and clear it in onLoadMore. I'll also reset mPage to 1 on refresh. The observer then checks the flag. On a refresh it clears the flag, clears the adapter's data, adds the new list and calls notifyDataSetChanged. Otherwise it appends as before.

I could instead split the view model into separate refresh and load-more streams. That would change code outside this file, and the flag keeps the fix local. One edge case: a load-more fired while a refresh is still in flight clears the flag, so the refresh result gets appended. That is acceptable for now. A test should check that refreshing twice leaves only one page's items in the adapter, and that a load-more after a refresh appends page 2.